Several plugin tests each write their own small PNG screenshot inline, and some also carry their own copy of a string-pairs JSON builder. The copies drift apart in image size and colour. The test suite wants one shared way to make these fixtures.

Right now the Vkontakte test builds its image in place. It opens a FileOutputStream on "shot.png" in the activity's files directory, compresses a 4x4 ARGB_8888 bitmap as PNG and closes the stream. The Twitter and Facebook tests repeat those same lines. PluginNativeTest does the same with an 8x6 bitmap filled with 0xFF336699. PluginNativeTest and PluginGameServicesTest also each define a private json(String...) helper.

Engine already holds the shared static test helpers such as info, idle and await. I'll put a pngFile(Context, String) there that takes the 8x6 coloured version and returns the File. I'll also move json there. Each test then makes its fixture with one call, and the Bitmap and FileOutputStream imports become unused, so they go. Switching the Vkontakte, Twitter and Facebook tests from 4x4 to 8x6 probably doesn't matter, since those tests only pass the path along. The saved-image test in PluginNativeTest should still pass with the same bytes it used before.